The code is being moved to the named Universal Image Loader API, but the memory-release helper still uses an image-loader call that doesn't fit it. Screens also need one shared rule for keeping a running job when merely covered and stopping it when closing.

Right now `releaseMemory` asks the image loader to clear memory, then runs `System.gc()` and `System.runFinalization()`. Other classes are switching to the Universal Image Loader names, such as `displayImage`, `ImageDownloader.Scheme.FILE.wrap`, `ImageViewAware` and `ImageSize`. So this helper should call the loader's `clearMemoryCache` to match. The gc and finalization steps stay as they are.

Separately, screens that start background work need to decide, when they lose the foreground, whether to keep that work alive. I'll put the rule in one static helper next to the other activity helpers instead of repeating it in each screen. It keeps the job unless `activity.isFinishing()` is true. That cleanly tells "covered by another screen" apart from "being closed".

One edge case: a configuration-change recreation probably doesn't report finishing, so the job is kept there too. That seems acceptable. Which screens should call the helper still needs a look.

Tests should pin down that the helper returns true for a non-finishing activity and false for a finishing one. They should also check that `releaseMemory` goes through `clearMemoryCache`.